The terminal's database argument does nothing. Starting it with a database name, such as "copy.odb", still opens the configured store, and a restart also goes back to the configured setting. The named database in the user's data folder should be the one opened, both at startup and after a restart.

Separately, when the console's input runs out (piped or scripted input), the terminal never stops. It keeps prompting on empty lines, and a pending number question keeps asking again. The end of input should cancel any open question and then close the terminal the way "quit" does, so scripted sessions finish.

Today `main` passes `args[0]`, or "default.odb", into the constructor, but the constructor never keeps it. At startup the terminal calls `dataServices.start()` with no path. On restart it calls `start(Env.get("com.caltavel.data.database"))`. Either way the name never reaches the data services, so whatever the user types is silently ignored. I'll store the name in a field and send both start sites through one helper, `getDatabasePath()`. That helper resolves the name against `com.caltavel.data.home` and falls back to the `com.caltavel.data.database` setting only when no name was given. Startup and restart can then never disagree about which store they open.

One edge case: `main` always supplies a name, since "default.odb" is its default. So a normal launch now opens `data.home/default.odb` instead of the configured setting. I believe that file is the default store, but I'll check that the two really coincide for existing users. The null fallback is kept for callers that pass no name.

The second problem sits in the read loop. `Console.readLine` marks `done` at end of stream and returns an empty string, with nothing remembered. The `while (!quit)` loop then reads and processes empty lines forever. Inside a command, `readInt` sees a `NumberFormatException` on each empty line and prints "Not an integer" endlessly. So Console needs to record that its input has ended, whether from end of stream or an IOException, and expose that. Its integer and double questions should break out with 0 once ended, which the commands already treat as cancel. In the terminal loop I check for the end after `processCmd`, not before. That way the final line, which may have no trailing newline, still runs before I call `quit()`, which shuts things down exactly as the quit command does.

Tests should cover two things. First, starting with "copy.odb", after copying default.odb into the user's data folder, leaves `getDataServices().getPath()` pointing at that copy. Second, feeding "cd work\n" and then ending the input produces output ending with the "Select number:" prompt followed by "work: No such project or file.". That shows the question was cancelled with 0 and the terminal then quit instead of hanging.